The e-ticket attachments in order info and the plain nine-image list still build PictureSOnlyShowInfo with the old parameter names (fileType, pdfUrl, imgUrl, url). PictureSOnlyShowInfo now takes different names, so these call sites need to be updated. PDF tickets should still render as PDFs and image tickets as images.

Right now OrderInfoViewHelper maps each entry of structIssueTicketImgs to a PictureSOnlyShowInfo. An entry whose ticketVoucherContentType is "PDF" gets fileType = "pdf" and pdfUrl. Every other entry gets imgUrl. In OrderInfoItem, a list of URLs becomes infos built with url. PictureSOnlyShowInfo's parameters are being renamed, and its call sites probably need touching elsewhere too. The type field becomes showType and the URLs become httpPdfUrl and httpImageUrl. So I rename the arguments and keep the branching and the null handling as they are.

I pass "pdf" unchanged to showType. I assume the consumer still compares against that literal, but I should check how showType is read. Any other callers using the old names, such as other order screens, need a search. For tests, I want one PDF entry that yields showType "pdf" with httpPdfUrl set. A non-PDF entry should yield httpImageUrl. A null structIssueTicketImgs should keep imgIds null, and a null list should keep nineImageList null.